The simulated device in the test harness can refuse a foreground service start, but it cannot make the VPN interface disappear underneath the running core. That means the health loop's recovery path is never exercised: status ticks failing, the owner being stopped and brought back on a fresh tunnel, and the final error once recoveries run out. Tests and the scripted launcher need a way to make the current tunnel go bad in place, so this path can be driven and checked.

Today the device side of the harness records every tunnel it opens in Tunnel.KEPT as a RandomAccessFile. Its only misbehaviour hook is the Refuse service wrapper. Nothing can break a live tunnel. I want the most recent tunnel to look as if the interface vanished: reads end, and its descriptor number stays occupied until the core closes it itself. Just closing the file won't do, because the number would be freed and might be reused under the core. Instead I put /dev/null on that number with dup2, reaching the JDK's own FileDispatcherImpl dup0 by reflection. I walk up the superclasses because the method's declaring class can differ between JDKs, and I rethrow only once the next superclass would be Object.

One edge case matters. If the core has already closed the last tunnel, its number may now belong to some other file, and dup2 would clobber it. So I first resolve /proc/self/fd/<n> and compare it against the canonical form of the path held in the RandomAccessFile's private path field, and I do nothing if they differ. This ties the hook to Linux's /proc, which is probably fine for the harness.

The Launcher gets a "tun" command that calls this, plus a "sleep" command that keeps settling the host for real time, because the health loop runs on real-time threads. The test should start a connection and wait for the sticky config. It then loses the tunnel twice, each time expecting connecting, then connected, with exactly one more tunnel kept. A third loss must end in error, and the service is destroyed afterwards so the next test starts clean.